There is no crafting recipe for the weapons-grade uranium core. Players should be able to combine eight pieces of uranium that are all weapons-grade, placed in any cells of the crafting grid, into one core. The core should take the enrichment of the weakest piece used, so that mixing purities cannot raise the core's effective enrichment above what its inputs support.

The crafting provider already produces the weapons-grade plutonium core with an ordinary builder that defines 'P' as plutonium. Uranium is different, because each uranium stack carries its own enrichment value. A shaped or shapeless builder can match the item, and with a MinEnrichmentIngredient it can check that every piece is at or above EnrichmentTier.WEAPONS.min(), but it cannot put a computed enrichment on the result. So I am writing a CustomRecipe, UraniumCoreRecipe. Its matches method requires exactly eight non-empty stacks, all of them URANIUM and all at weapons-grade. Its assemble method stamps the lowest enrichment onto the core through UraniumItem.withEnrichment.

For datagen, I emit the recipe with output.accept, giving it a MISC CraftingBookCategory and no advancement. This needs a serializer entry in AllNuclearRecipes using SimpleCraftingRecipeSerializer. The recipe id and the serializer name should probably match, as weapons_grade_uranium_core. For edge cases, a test should check that seven pieces fail to match, that nine pieces fail, that a single sub-weapons piece or any foreign item rejects the grid, and that scattered placements match. It should also check that the resulting core's enrichment equals the minimum of the inputs. canCraftInDimensions rules out grids smaller than eight cells.